In the auto-reorder list, a row for a paused refill shows the Skip button greyed out and the Pause button switched to a resume label. Rows are recycled as the list scrolls, so an active refill can inherit that look: Skip stays greyed and Pause keeps the wrong label. Active rows should always show Skip with its normal appearance and the Pause button reading "Pause", whatever the recycled view showed before.

In getView the adapter reuses convertView through a ViewHolder. When refillItem.status is not 1 it calls disableSkipEnableResume(), which probably changes the Skip button's background and text color and relabels the Pause button for resuming. The else branch for active items only attaches the click listener to skipBtn. Nothing puts back the Skip styling or the Pause label, so a view first bound to a paused item keeps that look when it is rebound to an active one. This is the usual recycling bug: every branch has to set every property that any branch changes.

I don't want to hardcode a default drawable and color resource in the else branch, because that duplicates the layout and drifts if the XML changes. Instead, when the holder is first created, I capture skipBtn's initial background Drawable and ColorStateList from getTextColors() and keep them in new ViewHolder fields. The active branch then reapplies them and sets pauseBtn's text to "Pause". I use setBackgroundDrawable to stay compatible with older API levels. Reusing the captured Drawable instance is acceptable here because no instance is shared across views: it is the same view's own original background being restored.

I still need to check disableSkipEnableResume(). It may also disable skipBtn or clear its listener. If it calls setEnabled(false), I have to re-enable the button too, and I should confirm the label text it uses. A test should bind a paused item and then an active item to the same recycled view, and assert that Skip's background, text colors and clickability match a fresh row and that Pause reads "Pause".